The main content column in GalleRioScreen cannot scroll. When its contents are taller than the available space, as on small screens, in landscape, or with large font settings, the lower items get cut off and can't be reached. Users should be able to scroll the column vertically to see everything.

Inside GalleRioScreen, a Column lays out its children from the top, with Arrangement.Top and Alignment.Start, and padding of 16.dp on start, end and bottom. It has no scroll modifier, so it is clipped to the height of its parent Box. Anything past that height cannot be seen or reached. The simplest fix is to add verticalScroll(rememberScrollState()) to this Column. Switching to a LazyColumn would mean rewriting how the children are declared, and the content here is a fixed set of items, not a long dynamic list.

I put verticalScroll before padding in the modifier chain. That way the padding belongs to the scrollable content, and the bottom 16.dp sits after the last item instead of staying fixed at the viewport edge. One thing to watch: if any child uses fillMaxHeight or weight, or is itself vertically scrollable or lazy, it will break inside a vertically scrolling parent, so I still need to check the children. A UI test should check that, on a short viewport, the last child can be reached by scrolling and then becomes visible.